When several callers ask the material broadcast source for a range that is not cached yet, they can race. Two callers may both start a network request, or a waiter may hang forever because the in-flight request already ended. A request that fails or is disposed can also leave the source stuck thinking a request is still running. Concurrent fetches should coalesce reliably and never deadlock.

Right now the non-cached branch checks `requesting.get()` eagerly, when the Single is assembled, not when it is subscribed. If false, it then calls `requesting.set(true)` as a separate step. Two callers can both read false and both start a request. The waiting branch subscribes to `endRequestSubject` with `take(1)`. That subject probably emits only at the moment a request ends, so a waiter that subscribes just after the end event never receives anything. If `requestMaterials` errors or the subscriber disposes, nothing resets the flag, so every later caller waits forever. I'm assuming `endRequest()` both clears `requesting` and emits on the subject. That needs a check.

I'll wrap the branch in `Single.defer` so the decision is made at subscription time. I'll use `compareAndSet(false, true)` so exactly one caller wins. Waiters merge `endRequestSubject` with an immediate `Observable.just(Unit)`, filtered on `!requesting.get()`. That covers both a request that ends later and one that already ended before the waiter subscribed. The winner calls `endRequest()` on error and on dispose. Tests should cover these cases: two simultaneous subscribers trigger one request; a waiter subscribing after completion still resolves; and a failed or disposed request lets the next caller fetch.